The upgrade-level decisions don't reliably reflect how the current check was started. Whether it was started by the user (always the normal level), by a push (its own rules and push-message file), or with the "never leave unhandled" flag, the logic reads the flags from a different request base class than the one the query chain and the update request write to. Flags set for a check can therefore be missed. The level logic should use the same per-thread flags and the same request base as the rest of the query path. Installer availability and push-network failures should go through the current bridge calls.

Today the level adjustment, the push-level test and the push-message file creation all call BitFlagUtils.hasFlag on BaseRequest.flagHolder.get(), and that BaseRequest comes from the common.request package. The chains that run the check use a BaseRequest from common.query and its FLAG_UPGRADE_MODE. QueryRequestChain clears bit 2 on that holder, and PreCallBackChain tests 67108864 on it. UpdateRequest reads its own requestFlags. So the query path has at least two names for "the flags of this check", and this utility reads a third. Unless these all resolve to the same ThreadLocal, the bits for a user check (67108864), a push check (16) and bit 8 are probably never seen here. That would send user checks through the full adjustment chain and skip the push rules.

The fix I want is a single request base in common.net, generic over the result type, whose static requestFlags is the one ThreadLocal every caller reads and writes. UpdateRequest becomes BaseRequest<AppUpdateInfo>, and the chains and this utility switch their import and field name. I could keep the old classes and add a bridge that copies flags between holders. But that keeps the split alive and risks the copies drifting, so one holder is the simpler invariant.

In this file the decision logic itself stays the same. The user flag still forces level 1, and push with a level other than 10 still starts the async cleanup and gives -1. Bit 8 still promotes a final -1 to 1, and the compliance rule still applies last. The file name still encodes type, package, base version, target version and silentUpgradeNetConfig separated by "|". Only the source of the flags changes. One edge case is a thread on which no flags were ever set: requestFlags.get() then returns null. QueryRequestChain guards against null before it masks, but here the null goes straight into hasFlag. I need to check that BitFlagUtils treats null as "no flags" rather than unboxing it. Because the holder is a ThreadLocal, the level code must run on the same thread that set the flags. Any post to another thread needs a look.

Two bridge calls in this file also move to the current interfaces. The exit-install downgrade to level 2 now asks the installer isAppStoreUsable() instead of isEnabled(). The null check on getInstaller() stays, so a missing installer still downgrades when install permission is absent. The push-network failures ("network wifi not match", "network traffic not match") go to the UI listener through reportFlag with the same five arguments. That matches how UpdateRequest now reports request errors. The name is unclear for a result callback, but it is the call the listener offers.

Elsewhere, PreCallBackChain and QueryRequestChain switch to the new import and field. The event reporter call becomes showResId, and the request factory becomes createUpgradeRequest. I still need to find any other user of the old common.request and common.query BaseRequest and of flagHolder or FLAG_UPGRADE_MODE, so that nothing still compiles against a stale holder.

A test should set requestFlags on the test thread and check the adjusted level:
- 67108864 gives 1.
- 16 with an original level other than 10 gives -1.
- Adding 8 turns that -1 into 1.
- createPushMsgFile writes a file only when 16 is set and push info exists.
- With push set and a network mismatch, the listener receives reportFlag with "-1" and the matching message.
- With no flags set at all, nothing throws.